The event bus field that VerticalCatalogFragment receives by injection is named `rxEventBus4`. That name is unclear and does not match the field naming used elsewhere. It should be renamed to a readable, conventional name, and the injector and its comment should refer to the new name so nothing goes out of step.

In ItemsInjector, setSchedulers assigns its RxBus argument to the fragment's `rxEventBus4` field, and the Javadoc on setRouter says so too. The parameter names are misleading: afSchedulers is actually the bus, and setRouter actually fills `adapter`. I'm leaving those method names alone because other callers probably depend on them. The comment already warns about the mismatch, so I'll only update it to name the field correctly. The `4` suffix in the field name means nothing, so I'm renaming the field to `mRxEventBus`, which matches the m-prefix style I expect in the fragment.

Renaming the field in VerticalCatalogFragment breaks every reference to it. Inside the fragment that means wherever it subscribes to or posts on the bus. Any other injector or generated code that touches it needs checking too, which is why the fragment and probably other files change alongside this one. A small test should call setSchedulers with a mock RxBus and assert that the fragment's `mRxEventBus` is the same instance. That pins down the new wiring.